The intent handler's "pinged channel" path no longer fits the radio engine's current state-holder type. When the intent's flag is set, it should still store the pinged channel in the radio UI state atomically. Concurrent changes to other fields must not be lost.

When booleanExtra is set, the handler reads the engine's radioStateFlow into a local typed as StateFlow. It then loops on compareAndSet, building each candidate with RadioUiState.copy$default and putting stringExtra2 into one slot. The engine's radioStateFlow now has a different declared type. The other call sites I'm updating already call getValue directly on it and declare the local as RemoteMediaStorageKt, an unclear name but the type the field now exposes. This handler has to follow suit, and the state is now built through RadioUiState.copy instead of copy$default.

I keep the compare-and-set retry loop and don't replace it with a plain write. The comment's point still holds: a blind set could overwrite fields another coroutine updated between the read and the write. The argument list passed to copy has to stay identical, so stringExtra2 lands in the same field. I still need to check that copy accepts that exact positional form. A test should fire the intent with the flag true and confirm the pinged channel is stored while other state fields stay as they were.